The reward screen ignores how it was launched. Its show type (video or app) is decided in onCreate before the launch extras are read, so isVideoType still holds its field default at that moment. A video launch can therefore get the app show type, which then drives which ad is loaded and how the timer and page behave. The show type should follow the launch extras every time. The screen should also use the one ad entity that the shared reward-screen base now loads, and keep up with the renamed permission-check and countdown-callback APIs, so it builds against them.

In onCreate the screen sets showType from isVideoType right after setContentView. A comment there admits that isVideoType "still holds its field default here". The launch extras are only read near the end of onCreate, by dismissLoadingDialog. Despite its name, that method only reads the extras, and it runs just before checkChannel. So showType, and the timer set up in between, never see the real launch value. Whatever the field defaults to (probably false) is used for every launch. A video launch ends up treated as TYPE_APP.

The fix I want is to read the extras first. I'll call dismissLoadingDialog at the top of onCreate, before showType is computed. I could instead recompute showType after the late read. But the countdown view and the timer are set up in between and also branch on isVideoType, so patching one field afterwards would leave them wrong. Reading the extras once, early, makes every later use in onCreate see real values. checkChannel still runs last and still gets channel, which was its only reason for the old order. I'll leave a short comment there explaining where the extras now come from. I still need to check that dismissLoadingDialog touches no views or state that only exist later in onCreate. The comment says it only reads extras, but I'll read the body before moving it.

The second part is the ad entity. The screen used to keep its own adEntity field. In the display callback a parameter with the same name shadowed that field, so the task info had to be built from TxRewardActivity.this.adEntity. The base activity now holds the loaded ad as the protected mAdEntity and fills it from its own loading path. So every use here switches to mAdEntity: the card titles and icons, the download-versus-coin button label, the video data source, the "APP" type check for the active-ad page, the install check in onResume, the video-finished report, and the task info built for submission. With the field named differently, the shadowing goes away and the plain name is enough. The comment on building requestInfo is updated to match. requestInfo is still built only once, and later displays resubmit the same object.

Two external names have changed with the surrounding code. The usage-access check is now PermissionChecker.isUsageSettingsAvailable, and the countdown callback is CountdownTicker.TaskCallback.onFinish. I'll adopt both. The logic around them stays the same. The settings intent is only fired when access is missing and the settings screen exists. The callback still reports the app as opened, notifies that the task is finished, and logs the elapsed value.

For edge cases, mAdEntity can be null until the base activity has loaded the ad. The onResume guard already checks for null, and I'll keep that check. The other uses run in code paths reached after the ad is ready, but I should confirm that none of them can fire earlier, for example the timer callback. The video report is still sent at most once, because of hasReportedShow. prepare() failing still only logs, and no countdown starts in that case.

A test should launch the screen once with the video extra and once without. It should assert that showType is TYPE_VIDEO and TYPE_APP respectively, and that checkChannel sees the same channel in both cases. It should also check that the submitted AdTaskInfo carries the base activity's loaded entity. Finally, onResume after a finished download with the package installed should report the install for that entity's package.